In the news detail screen, tapping a link to an outside site crashes the app when no installed app can handle the link. Such a tap should be quietly ignored, with no crash and no navigation, because the user should stay in the news detail view.

In interceptOverrideUrl, any URL whose host is null or does not end in ".example" (compared ignoring case) goes to another app through startActivity with an ACTION_VIEW intent built from Uri.parse(url). The method then returns true, so the web view does not load it. A null host, such as a relative or schemeless URL, takes the same path. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I will wrap the startActivity call in a try/catch for ActivityNotFoundException. I will leave the catch empty with a comment saying the link is ignored, and still return true. Falling through to super.interceptOverrideUrl would undo the rule that only ".example" hosts load in the web view. Checking resolveActivity first is probably less reliable on newer Android versions that limit package visibility, so catching the exception is simpler. A test should cover two cases. With no handler app, a non-".example" link must not crash and must return true. With a handler app, the link must still launch it.